The startup code that restores missing default block profiles checks one file (`def`) for existence but writes the XRay default to a path it rebuilds separately from the block folder and a hard-coded name. If those two ever differ, the check and the write go to different places: the default is never restored where it is expected and the copy repeats on every load. The restored file should always land exactly where the existence check looks. Nearby code should also drop needlessly convoluted literals and casts so it reads plainly, without changing behaviour.

In the block-profile setup, each default resource is copied only when its target is missing. For Redstone the guard is whether `blockDir` exists, and the copy goes to `Redstone.txt` inside it. For XRay the guard is `def.exists()`, but the destination is `new File(blockDir, "XRay.txt")`. Those are probably the same file today, but nothing ties them together. If `def` is ever built from another directory or name, the check never becomes true after the copy, the resource is rewritten on every run, and whatever reads `def` still finds nothing. Passing `def` itself as the copy target makes the check and the write refer to the same object, which keeps them in sync. I leave the Redstone guard alone, because the comment above it says it is meant to restore the file only when the folder is missing.

The rest is readability with no change in behaviour. Resource paths written as `"/" + "Redstone.txt"`, `"/" + "XRay.txt"` and `"/" + "Coords.txt"` are compile-time constants equal to the single literals, so I write them as single literals. The error message built from `'`'` char pieces concatenates to the same text as one string containing backticks, because the first operand is already a String. The `(double)` casts in the floor correction for `intX`, `intY` and `intZ` are redundant, since comparing a double with an int already widens the int. `0.05e0f` and `0.05f` are the same float, so the fly-speed percentage is unchanged.

Edge cases to keep in mind: the floor correction must still turn -2.5 into -3 while leaving exact negative integers and positive values alone, and the widening comparison does exactly what the explicit cast did. Resource lookups still use leading-slash absolute paths, so they resolve the same way. Whether `def` really points inside `blockDir` needs a look where it is declared. If it does not, the restored XRay default moves to the new location, and that is the intended fix.

A test should delete the default XRay profile and run setup. It should then check that the file `def` points to exists with the resource's contents, and that a second run does not rewrite it. A second test should confirm that the coordinates overlay still floors negative fractional positions correctly. A third should check that the error text still reads "There was an error parsing the `Coords.txt` file."